When the saved popup is shown from the stored notifications, the method creates a new Gson instance twice: once to read the saved list and again for each popup it serializes back to JSON. This is redundant. One instance should serve the whole call, so the code is cleaner and does less needless allocation, and the behaviour stays the same.

Right now showSavedPopup reads the "saved_notifs" string from the "notif_prefs" preferences. It parses that string with `new Gson().fromJson` into a list of NotificationData. For the first entry where is_popup() is 1 and isEnabled() is true, it builds an AlertDialog. It then calls `new Gson().toJson(notif)` to get a JSONObject for the ClickHandler. That means two throwaway Gson objects on the same path. Gson is stateless enough to reuse, and building one has a cost because it sets up its adapters. The simplest fix is a single local `gson` that is used for both the parse and the serialize.

I'm keeping this scoped to the method. A shared field or static instance would also work, but it widens the change, and nothing else in this method needs it. Behaviour should be identical: the same JSON round-trip, the same JSONException handling, the same dialog buttons. A test should check that a saved enabled popup still opens the dialog, and that the positive button's handler receives JSON matching the NotificationData.